In the work status dialog, tapping the on-duty or off-duty button for the status the user already has re-sends that same status and, for on duty, also shows the "no repeat" toast. Choosing the current status should only show the toast, with no duplicate status change sent.

In the on-duty click listener, the first check looks only at whether the button `isSelected`. If it is, the listener calls `resultHelper.notifyNext(WorkStatus.IN_WORK.title)` and dismisses. A separate check then compares `currentWorkStatus` with `WorkStatus.IN_WORK.code` and calls `noRepeatToast()`. The two checks are independent, and the comment says so. When the current status is in-work and its button is enabled, both run, so the listener re-emits the status and shows the toast. The off-duty listener has the same unguarded `isSelected` check.

The smallest fix is to add `currentWorkStatus != ...code` to each emit condition. Dropping the toast branch is not an option, because it has to keep firing even when the button is not selected. With the guard, the emit and toast paths become mutually exclusive, and I update the comment to match. I still need to check whether the off-duty listener has a matching toast branch below. A test should check that tapping the current status's button shows the toast and never calls `notifyNext`, and that tapping a selected button for a different status still emits and dismisses.